The cab tracking screen passes the booking id into the view model where the tracking call expects a tracking type. The session and live-tracking requests should carry the screen's tracking type instead. Otherwise, tracking can hit the wrong kind of endpoint, or the driver's position may never be shown.

Right now the activity starts the track session with `taxiBookingViewModel.startTrackSession(TaxiTrackSessionReq(idDutySlip), idBooking)`. Later, once the socket session comes back non-empty, it starts polling with `startTracking(TaxiTrackingReq(session!!), trackingPollMs, idBooking)`. The repository and view model are being reworked around an injected `TaxiTrackingApi`. The extra argument in those calls probably selects the kind of tracking rather than identifying a booking, so `idBooking` is the wrong value there. The activity should pass its `trackType` in both places.

I'm keeping the rest as it is. The empty check on `idDutySlip`, the `isTrackingStarted` guard and the poll interval all stay. I still need to confirm that `trackType` is populated before `startTrackSession` runs, probably from the intent extras, and that its type matches what the view model signatures now expect. A test should check that both calls receive `trackType`. It should also confirm that a second session emission does not start polling again.